The add/edit discussion screen and the add/edit comment screen each carry their own copy of the same voice-note handling: the record button, the microphone permission request, replacing an earlier voice note with a new recording, deleting it, and cleaning up the recorder and player when the view goes away. The two copies already differ in small ways, such as their permission request codes and field names, and any fix has to be made twice. Both screens should share one voice-note behaviour, so they keep working exactly as users see them today and future changes apply to both.

AddDiscussionFragment currently extends BaseFragment and implements RecordedAudioView.Callback itself. It keeps existingAudio, recordedFilePath, recordedDuration and a VoiceNoteRecorder. In onViewCreated it builds the recorder, calls showAudio and wires the record button. onRecordClicked stops a running recording, asks for RECORD_AUDIO under request code 413 if it is missing, and otherwise starts recording and switches the button text to the stop label. onRequestPermissionsResult retries after a grant. onRecordingStopped swaps in the new file and drops existingAudio. onAudioDeleted clears everything. onDestroyView cancels the recorder and releases the audio view, and save calls recorder?.stop() first so an ongoing recording is included.

AddEditCommentFragment does the same thing almost line for line. It calls its earlier audio originalAudio and uses request code 412. The duplication is the whole problem. Nothing is broken for the user, but the two screens will drift, and they have already started to.

I want an abstract VoiceNoteFragment in the comments ui package. It extends BaseFragment and implements RecordedAudioView.Callback, and it holds the recorder, the three state fields, the permission round trip, showAudio, onRecordingStopped, onAudioDeleted and the destroy-time cleanup. Subclasses only say where their views are, through abstract recordButton and recordedAudioView properties. They call setupVoiceNote from onViewCreated and stopRecording before saving. I am choosing a base class over a helper object that both fragments would hold, because the flow needs requestPermissions and onRequestPermissionsResult. Those belong to the fragment, so a helper would need the fragment passed back in and the permission callback forwarded by hand. BaseFragment is already the common parent here, so inserting one level keeps each fragment's wiring to a few lines. existingAudio becomes protected so the comment screen can fill it from ARG_AUDIO in onCreate, and the discussion screen can keep setting it for an edited discussion, probably from the same place it does today, which I still need to check. The shared class uses 412 as its single request code, so the discussion screen's 413 goes away.

Ordering in onDestroyView matters. The base override runs recorder?.cancel() and recordedAudioView.release(), and recordedAudioView reads through binding. AddDiscussionFragment calls super.onDestroyView() before presenter.onViewStopped() and before nulling _binding, so the binding is still alive when the base touches the view. I have to keep that order in both subclasses. The old discussion code guarded showAudio with an _binding null check after a recording stopped. Cancelling the recorder in onDestroyView should keep the callback from firing after teardown, but I want to be sure the shared version stays just as careful about a late callback.

In AddDiscussionFragment this means swapping the parent type and dropping the callback interface from its list. I also remove the private audio fields, the REQUEST_RECORD_AUDIO constant and the now-unused imports: Manifest, PackageManager, ContextCompat, BaseFragment, PostAudio, VoiceNoteRecorder and RecordedAudioView. The record setup becomes setupVoiceNote(), and save calls stopRecording(). AddEditCommentFragment gets the same treatment, and its originalAudio becomes existingAudio.

A test should cover behaviour on both screens. Tapping record without the permission asks for it, and a grant starts recording. While recording, the button shows the stop text, and tapping again stops and shows the new note with the record text back. A new recording hides a pre-existing voice note, and deleting hides the audio view. Saving mid-recording sends the finished recording. Leaving the screen releases the player without crashing.